When a recording is quick-played from the file list, the playback is not reflected in a system notification, so the user cannot pause it from outside the app. Playing from the list should post the usual playback notification, and tapping that notification's play/pause button should pause the quick play just as the row's own play button does. This matters because users expect to control audio they started without going back into the list.

In MediaPlayerController, the progressTimer observer watches the play state and only starts the position timer for states 2 and 4, stopping it otherwise. Nothing in that path hands the state to subclasses. The list's quick-play helper is built on this controller, and it probably needs to follow the state to post or update its notification, so today it has no good moment to do so. I want the observer to also call onPlayProgress(state) right after handling the timer, so subclasses react to the same transitions, in the same order, from the one observer that already exists. Registering a second observer elsewhere would duplicate the subscription and risk the timer and notification disagreeing about the current state.

That call will fire for every state, not only the playing ones, so whatever the quick-play subclass does there has to cope with pause, stop and completion as well. I still need to check that the subclass's override does not assume it is only called while playing.

For the test, I set up a five-second media entry for "Team meeting" through ShadowMediaPlayer, wait out the quick-click window, and tap the row's play button. After it reaches a playing state, I wait until the NotificationManager holds a notification. Then I send the broadcast the notification's button fires, "oplus.intent.action.PLAY_STATUS_CHANGED_ACTION", scoped to the app package. Its notification_type extra comes from NotificationBridge.getNotificationIdByModeAndPage with the controller's notification type and page 0. The test should pin down that this pauses the helper, meaning hasPaused becomes true.